The playlist manager tests check that every station's PlaylistManager, including those of absent stations, can expand a playlist from arrays, save it and load it back. They do not check what happens when a CANCEL arrives before an EXPAND. If a later expand after a cancel stays silent, or reports twice, or reports success, the station screens could wait forever or show a wrong result. Each registered manager should be checked so that an EXPAND following a CANCEL produces exactly one error broadcast whose status is the cancelled-expanding one, and nothing else.

The parameterized test runs once per PlaylistManager that the manifest registers. It builds an EXPAND intent with the resource IDs of the track arrays, a filename, and save-after-expanding set to true. It passes that intent to the manager's handler through reflection, then sends a LOAD. It collects the broadcast actions, strips the station's broadcast prefix from each, and expects exactly PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED. Nothing covers cancellation, even though cancelling is part of each manager's intent contract.

I want the EXPAND intent to be reused rather than rebuilt, so I pull it out into a local variable. Both the first run and the cancelled run then use identical extras. I send CANCEL through onStartCommand, not through the reflective handle. That is probably the path where a cancel flag is set before later work is handled, so it matches how a real cancel comes in while work is queued. Then I invoke the handler with the same EXPAND and idle the main looper so every broadcast is delivered.

Robolectric's broadcast list keeps the earlier three intents. Rather than try to reset it, I rebuild the list with each action and its STATUS extra joined by a space, and compare only the sublist from index 3 onward. That pins both the count, exactly one new broadcast, and its content, ERROR with CANCELLED_EXPANDING. The earlier broadcasts have no STATUS extra, so their rebuilt strings would end in "null". Skipping them with the sublist keeps that from mattering.

One edge case is a manager that still reports PLAYLIST_EXPANDED or PLAYLIST_SAVED after the cancel, or that sends the error twice. The equality on the whole tail catches both. Whether every station's manager actually honours a cancel this way still needs a look, since the assertion applies to all of them. I also update the class comment so it states this new expectation.